In the RingBuffer drain method, the local variable that holds how many bytes get handed to the audio line has an opaque name, `nrdr`. That makes the wrap-around and readPos arithmetic harder to follow and review. The variable should have a name that says plainly what it holds. Behaviour must stay exactly the same.

The drain logic takes the smaller of `available` and `toDrain`. It rounds that down to a multiple of 4 because only whole frames can be written. If the span runs past the end of `buffer`, it copies the two pieces, `cnt1` and `cnt2`, into a temporary array and makes one contiguous `line.write`. Otherwise it writes straight from `buffer` at `readPos`. The count involved is used in several places: the modulo rounding, the wrap check against `buffer.length - start`, the temporary array size, both write calls, and the `readPos = cnt2 - (nrdr - written)` update. The name `nrdr` gives no clue what it means, and the comments around it have to make up for that.

I'm renaming it to `toWrite`, which reads naturally next to `toDrain` and `written`. I considered also reworking the reuse of `cnt1` as a scratch slot inside the ternary, but that goes beyond a rename, so I'm keeping this change to a purely mechanical substitution. Every occurrence must change together so no stale reference is left behind. Nothing else in the method's logic changes. Existing tests should pass untouched. Still, a test that drains across the wrap point with a non-multiple-of-4 amount and a partial line write would confirm that `readPos` is unchanged.